Several Robolectric screen tests simulate the same crop app: it writes a 160x160 JPEG into the file named by the crop intent's output extra and returns OK with an empty bundle and no bitmap. The login test and the actor centre and actor home tests each carry their own copy of this. The liaoba detail test likewise spells out its blocked-recorder voice-press check inline. These copies should live in one shared place, so future fixes to the simulation land everywhere at once.

In this login test, the avatar step takes the next started activity-for-result intent. It reads the MediaStore.EXTRA_OUTPUT Uri, opens a FileOutputStream on that path and compresses a blank 160x160 ARGB_8888 bitmap into it as JPEG at quality 90. It then feeds RESULT_OK with an Intent holding an empty Bundle back through receiveResult. ActorCentreTest does the same, and ActorHomeTest does it with getNextStartedActivity instead. The test helper class Screens already holds shared helpers such as waitFor, idle and shownBitmap, so I'm adding cropIntoOutputFileOnly(activity, cropIntent) there. Each caller fetches its intent in its own way and passes it in. The helper declares IOException, and the test methods calling it must allow that. The existing 160-pixel width assertion and the User/avatar log wait still check the outcome.

Once the inline block is gone, this file no longer needs the Bitmap, Uri, MediaStore, File or FileOutputStream imports. Intent and Bundle stay, because the test still builds intents elsewhere. In ActorHomeTest, takeOwnAvatar should return the activity instead of its shadow, since the helper needs the Activity. Separately, the blocked-recorder sequence from LiaobaDetailTest moves into Screens.pressWithRecorderBlocked. It takes a press callback and the record dialog. After the release it idles for 300 ms and then deletes the blocker file.